The meeting-save coroutine and its sibling actions type their state holders with unclear types named E.c0_2 and E.V0_2. Nobody reading or calling this code can tell that these are ordinary Compose state objects. I want the fields, constructor parameters and local reads typed with the standard Compose runtime state interfaces. Callers should then be able to pass plain mutable state, and the code should say what it holds. Behaviour must not change.

MeetingSaveCoroutine keeps recordingState and titleState as E.c0_2, and the copy made in create passes them through unchanged. In the body, titleState goes into an E.V0_2 local, and getValue is cast to SettingsState to read engine and language. The title itself comes from the recording's startedAt, formatted as "d MMM, hh:mm a" in US locale. None of that logic is the problem. The problem is that the holder types are unclear names, so the contract is hidden.

These holders are written elsewhere through setValue and read through getValue. So I'll type fields and parameters as MutableState, and use State for locals that only read. This depends on MutableState being assignable to State, which DismissAction already relies on. I prefer these interfaces over a concrete snapshot state class because callers may pass any mutableStateOf result. The change has to be consistent across the package. That means ToastStopCoroutine, UriImportCoroutine, RecordingToggleAction, DismissAction, the casts in CallbackHandler and StateUpdateAction, and probably ImportNote's constructor and every call site that builds these actions. A cast from Object to MutableState still fails the same way if the wrong object arrives, so error behaviour stays as it was.

A test should show that the saved meeting still takes its engine and language from the SettingsState held in titleState. It should also check that the title keeps the 12-hour, US-locale format based on the start time. Beyond that, a clean compile with no remaining E.c0_2 or E.V0_2 references is the main check.